The fragment's title argument is written and read under a hard-coded "EXTRA" string in two separate places. A typo or a rename in either place would silently break passing the title. The argument key should be defined once and shared by the factory method and the reader.

Right now newInstance puts the title into the Bundle under the literal "EXTRA", and onCreateView calls getArguments() and pulls it back out with the same literal into title. The two strings agree today, but nothing makes them agree. If they drift apart, getString returns null and title ends up null, with no error anywhere. I want one named key, KEY, that both sides use. The doc comment on newInstance should also name KEY instead of the string.

KEY is not declared in this class, so it probably lives in BaseTiKuFixedPageFragment or in another file that changes with this one. I still need to confirm it is declared, is visible here, and is a String. Other classes that build this fragment's arguments by hand with "EXTRA" would also need a look. A test should build the fragment through newInstance with a known title and check that the value read back in onCreateView matches it.